In MeMassageActivity, getIntents() shows or hides the iv_click and iv_click2 indicators using bare integers (0 and 8) instead of the named View constants. This is hard to read and trips lint. Other screens have the same problem with Toast durations and layout sizes. The visible behaviour should stay exactly the same.

Right now getIntents() reads the "id" extra. When it is empty, it calls setVisibility(0) on iv_click2 and iv_click and makes iv_photo and relout_name focusable. Otherwise it makes those two unfocusable and calls setVisibility(8) on both arrows. The values 0 and 8 are View.VISIBLE and View.GONE. A reader has to know that, and lint flags the calls because the parameter expects those named constants. I'm replacing the literals with View.VISIBLE and View.GONE. I'm not changing the branch logic or the focus calls. It has to be GONE and not INVISIBLE, so the layout still collapses the way it does today.

The same cleanup covers other files. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The LayoutParams(-1, -1) call becomes MATCH_PARENT. These constants compile to the same values, so nothing at runtime changes. The only check needed is that each screen still builds and looks the same, and that lint no longer warns on these calls.